The About list adapter calls utility and data-binding methods through single-letter names such as `u.e` and `binding.m()`. Nobody can tell what they do, so the row logic is hard to read and review. The calls should use the descriptive names of the same utility and binding APIs. Row behaviour should stay exactly as it is.

Right now `convert` in `AboutAdapter` guards on `u.e(binding)`, sets the item, and then calls `binding.m()` before choosing between showing the text value and the icon. The other adapters and activities that use this utility library are moving to readable names. The other adapters have the same pattern, and it maps to `ObjectUtils.isNotEmpty` and `executePendingBindings`. `SmartAdapter` already calls `executePendingBindings` right after setting its bean, so that mapping is consistent. I'll apply the same mapping here, keep the null guard and the flush before the URL branch, and change only the import and those two calls.

I'm not changing the URL logic. `item.getUrl().isEmpty()` still assumes a non-null URL, as the existing comment says. A test should check both row states. An item with an empty URL should show the text and hide the icon, and an item with a non-empty URL should do the reverse. It should also check that a null binding simply skips the row without throwing.